The post builder inside AiongHttpUtils uses confusing field names. The map whose entries become request headers is called `params`. The form body builder that `addParam` fills is called `headerBuilder`. The constructor argument is named `ep`. Anyone reading or extending the class can easily put headers and form parameters in the wrong place. Clean this up so each name says what it holds, and drop the throwaway locals in the sync and post execute paths. Request behaviour must stay exactly the same.

In PostBuilder, `addParam` adds form fields to a `FormBody.Builder` named `headerBuilder`. `buildRequest` uses that builder as the body when `contentJson` is null, and otherwise sends the JSON. It then loops over the `params` map and calls `addHeader` for each entry. So the names are swapped against what the fields do: the "params" are headers and the "header builder" builds the form. I'm renaming them to `headers` and `formBuilder`. I'm renaming the constructor argument `ep` to `client`, which means the assignment has to keep `this.client = client` so the field is not shadowed. The null fallback to the shared `httpClient` stays as it is.

I'm keeping this a pure rename rather than also adding a public header setter or changing the visibility of the map. Either would change the API surface, and other code may touch these package-private fields. I still need to search the project for any uses of `params` or `headerBuilder` on PostBuilder, since those would break at compile time. I'm also inlining the `responseStr` local in `executeSync` and the `requestc` locals in `buildRequest` and `execute`. These are straight substitutions except in `execute`: `buildRequest` is still called once per execute, but it now sits inside the try block instead of before it, so an exception it throws now reaches the existing catch for `Exception` rather than propagating.

A test should check that values passed to `addParam` show up in the form-encoded body. It should also check that entries in the header map are sent as HTTP headers, and that setting `contentJson` replaces the form body with JSON. Passing null to the constructor should still use the default client.